Three screens can't get their view models today: the new profile screen, the clock-in/out splash dialog, and the on-clock screen. Their view models aren't registered for injection at the activity level, so opening any of these screens fails. They should open and work like the other registered screens.

This class builds a map of view model class names to true. It is probably the set of keys Hilt-style injection checks before handing a view model to a screen. It already lists the account view models (LogoutConfirmViewModel, UserNameViewModel, CompanyViewModel) and the clock-in group (ManualTimeEntryViewModel, ClockInMainViewModel, MapViewModel). It has no entry for app.profile3.ProfileViewModel, app.clockinout.dialog.ClockInOutDialogViewModel or onclock.OnClockViewModel. So a request for any of them is probably refused, even though the splash dialog already calls viewModels<ClockInOutDialogViewModel>().

I'll add each key next to its neighbours so the order matches the provider map in ViewModelComponentBuilder. That map gets the provider entries 610, 310 and 311, along with the constructor wiring in its switch. The two maps have to agree. A key present in one and missing from the other would fail only at runtime. A test should resolve each of the three view models through the activity scope and check that it is a non-null instance of the right class.